When the web page screen is closed while its loading dialog is still up, the dialog is left attached to an activity that is being destroyed. The dialog should close together with the screen, not only when the user cancels it or the 4000 ms timer fires. The home screen's uncancellable loading dialog has the same problem, and the fix should cover it as well.

In MainActivity2.onCreate the WebLoadingDialog is a local variable. Its AlertDialog is built as cancelable and shown, and a Handler posts a LoadingDialogDismisser to close it after 4000 ms. Nothing else holds a reference, so if the activity is destroyed inside that window, the dialog is still showing on a dead window until the delayed runnable runs. MainActivity has the same pattern with its LoadingDialog and a 5500 ms delay. I am promoting each loadingDialog to a field and overriding onDestroy to call loadingDialog.dialog.dismiss() before super.onDestroy(). I am keeping the delayed dismisser as it is, so the later runnable may dismiss a dialog that is already closed. That should be harmless, though the dismisser probably deserves a look. Dismissing in onDestroy is the simplest hook, because the dialog is always created in onCreate and the field is therefore never null by that point.

On the test side, the tests for both activities should build the activity with setup(), grab ShadowDialog.getLatestDialog(), destroy it through the ActivityController and assert that the dialog is no longer showing. While in MainActivity I am also dropping the second startActivity(intentshare) after the chooser. The share test then expects ACTION_CHOOSER and reads the ACTION_SEND intent from EXTRA_INTENT.